The contacts response model, and its sibling response models, mark their JSON keys with an unclear annotation type, `c_2`, whose member is named `a`. The field-to-key mapping for "Status" and "Contacts" should use Gson's standard annotation instead, so it reads clearly and stays easy to maintain.

The Contacts class maps its `status` field to the "Status" key and `contactList` to the "Contacts" key. It does this with `@c_2(a = ...)`, imported from `com.a.a.a`. The name says nothing about what it does. Readers have to guess that it behaves like a serialized-name annotation. Whether the JSON parser really recognises it still needs a look. Gson's own `SerializedName` carries the same meaning and is the one people know. I could keep the odd annotation and add comments, but that leaves an opaque dependency. Swapping in the standard annotation is the cleaner fix.

The key strings have to stay exactly the same, "Status" and "Contacts", so that deserialization behaves as before. This file only needs its import and its two annotations changed. The same swap has to happen in the other model classes: EventTypes, Events, Locations, Departments, Guests, CommunicatorDevices, IssueHistory and others. The Guests class also has a `PostDeserialize` import whose package path is probably wrong, so I should check it. A test should parse a sample response and confirm that both the status and the contact list come through populated.